The linked-source collectors for the remote controller camera model do not compile. They refer to the model type without importing it from its package, and they call a flow operator that does not exist in kotlinx.coroutines. The intended behaviour is that the linked source value, the metering-linked flag and the linked metering index forward only changes made after collection starts, never the value already held at that moment. Until the file builds and behaves this way, local linked settings cannot reach the controller.

Right now these collectors call a `.n(1)` operator on `linkedSourceValue`, `isMeteringLinked` and `linkedMeteringIndex`, and the file imports `kotlinx.coroutines.flow.n`. That operator is not part of kotlinx.coroutines, so nothing resolves. The functions also take a `RemoteControllerCameraModel`, which lives in `com.obrodex.android.camera.model.remote.controller.appcam` and not in this file's package. With no import for it, the type is unresolved as well. The surrounding comments and the sibling files make the intent clear: skip the first emission and forward only later changes.

The standard operator for that is `drop(1)`. Several neighbouring collectors in this package already use it, so I'll do the same rather than write a custom skip-first helper. For a StateFlow this discards the value held when collection begins, which is exactly the "current state isn't resent" behaviour I want. The per-value logic stays as it is. A null linked source value is still never forwarded. `isMeteringLinked` still ignores the emitted boolean and sends `currentMeteringMode()`. The metering index is sent only when the mode is not `METERING_MODE_AUTO`. `collectLatest` still cancels an in-flight send when a newer value arrives.

The missing model import is not limited to this file. Many sibling files in `com.obrodex.android.camera.model` use the same type, and each needs the same import line. A test should check three things. The value present at subscription produces no command. A later non-null change sends exactly one `setLinkedSourceValue` with `LinkedSourceType.LOCAL`. An index change while metering is automatic sends nothing.